The mortgage account-details request helper still checks responses through the free-standing `isSuccess(response)` helper. Most of the codebase now calls `response.isSuccess()` on the response itself, and callers elsewhere are moving to that form. Keeping the old form leaves the helper tied to a check that is being retired, and it reads differently from its neighbours. The five mortgage-related result branches (account detail, payments, exclusive offers count, renewal status, products) should use the same success check as the rest of the app. Mapping to Right or Left, and the error logging, must not change.

Each response branch in this helper wraps its decoding in `runCatching` and first asks `isSuccess(response)`. A success yields `Either.Right(response.getResult(...))` with the matching type. Otherwise it yields `Either.Left(response.getProblems())`. The same five branches repeat this pattern for `AccountDetailMortgage`, `MortgagePayments`, `OffersResponse`, `MortgageRenewalStatus` and the `Map<String, MortgageProduct>` products result. Other classes, such as the transaction history repository and the push-registration view model, are moving to the member-style `response.isSuccess()`. That form probably comes from the extension imported in the OTVC view model, `com.norledex.framework.services.extensions.isSuccess`. This helper is one of the remaining callers of the free-function form.

The fix is a direct swap of the call style in every branch. I want the extension call, not a local wrapper, so the codebase has one success check. I still need to confirm that the extension is visible from this file. If the free function came from the `RequestHelper` base, an import of the extension may be needed, as the OTVC view model needed one. I also need to confirm the extension uses the same success criteria as the old function. If the two forms ever differ, say on status-code handling, some branches could flip from Right to Left.

Nothing else in the branches changes. The `runCatching` wrapping stays, the logging of exceptions into a Left stays, and the dispatch on `RequestName` hash codes stays. The note that the products map's value types go unchecked stays true too. A test should feed each request name a success response and a problem response. It should assert Right with the decoded value in the first case and Left with the problems in the second. That pins the behaviour across the swap.